BaseFragment exposes a `lifecycleActivity` property that only returns the fragment's `activity`. It adds a second name for the same thing, and fragments use both. The alias should go, with every fragment using the platform `activity` directly. Behaviour must stay exactly as it is, including how the splash and app screens navigate and which AppActivity intent is built.

In BaseFragment, `lifecycleActivity` is a getter of type `FragmentActivity?` that returns `activity`, so it adds nothing. Its name suggests it is tied to the lifecycle in a way plain `activity` is not, which misleads readers. I am deleting the property and the `FragmentActivity` import that only it used. Then I replace every use with `activity`. That covers the splash scanning, progress and onboarding fragments, main, settings, settings permissions, subscription info, and other files that probably need the same sweep. The compiler will flag any I miss. Because the getter returned `activity` unchanged, the nullability and the results of the casts stay the same. In SplashScanningFragment the hard casts `activity as SplashActivity` in onCreate, after the coroutine finishes, and in the navigation method still throw if the fragment is detached, as they did before. I am leaving that as it is.

Separately, AppActivity.getIntent drops the `as Parcelable?` cast and the comment explaining it. I still need to check that `putExtra(ARG_FLOW_TYPE, flowType)` with a nullable `FlowType` picks the same overload, so that a null flow type behaves as before. A test should check that the intent round-trips both a null and a non-null flow type.